The FBS freight-service state and helpers are reached under two names. Most screens go through `AppSettings`, sometimes as `getInstance()` and sometimes as `instance`. The talk screen goes through `FbsManager.getInstance9()`. All of them handle the same member and vehicle info, the saved order-tab index, pick-menu requests and the schedule, icon and error-body helpers. This split makes it unclear which object owns the state, and it invites drift. I want every caller (trade detail, order management, tax invoice, talk, forder count and member-info edit) to use one name and one plain accessor, with no change in behaviour.

Today the trade detail screen reads `memberInfo` and `ownerVehicleInfo` through `AppSettings.getInstance()` to build the JSON it hands to the route WebView. It also calls static helpers on `AppSettings` for the trade detail card: `formatScheduleText` for the pickup and arrival text, `setLoadingDateIcon`/`setUnloadingDateIcon` for the calendar images, `setMethodIcon` with a size of 2, `formatRegistryDate` for the order time, and `setPayTypeIcon`. Other screens do the same with different spellings. The member-info edit screen uses `AppSettings.instance`. Order management calls `saveSelectedTab`/`getSelectedTab`, `requestPickMenu` and `parseResBody`. The talk chapter already uses `FbsManager`, but through an oddly named `getInstance9()`.

The problem is not a wrong result. It is that one singleton's responsibilities are reached under two type names and three accessor forms. Anyone reading `vpMyorder.currentItem = AppSettings.getInstance().getSelectedTab()` next to `FbsManager.getInstance9().requestPickMenu(...)` has to check whether these are the same object. The `getInstance9` name gives no hint of what it is. I want to pick one name and move everyone onto it.

I am choosing `FbsManager` as the single name because it describes the domain, the FBS server calls, and because the talk chapter already depends on it. Renaming the talk chapter to `AppSettings` would push a vague "settings" name onto code that mostly does network and member-state work. Keeping both names as aliases would leave the ambiguity I want to remove. For the accessor I will standardise on `getInstance()`, replacing both `getInstance9()` and the Kotlin-style `.instance` property access. In every file the edit is mechanical: swap any import from `kr.cyretro.atlantruck.fbs.AppSettings` to `kr.cyretro.atlantruck.fbs.FbsManager`, then rename each call site. Argument lists and call order stay exactly as they are.

This only works if `FbsManager` exposes everything callers currently use on `AppSettings`. On the instance side that means `memberInfo`/`getMemberInfo()`, `ownerVehicleInfo`/`getOwnerVehicleInfo()`, `saveSelectedTab`, `getSelectedTab`, `requestPickMenu` and `queryNickname`. On the static side it means `formatScheduleText`, `setLoadingDateIcon`, `setUnloadingDateIcon`, `setMethodIcon`, `formatRegistryDate`, `setPayTypeIcon` and `parseResBody`. I still need to check the `FbsManager` class, and whether `AppSettings` gets folded into it or kept. Other files that are not yet converted also need a sweep, so that no `AppSettings` or `getInstance9` references remain.

For edge cases, nullability has to survive the move. Several callers do `memberInfo!!` on purpose, and their comments say a null throws at that point; one adds that this happens before any request is sent. The trade detail screen reads `memberInfo` without `!!` and then dereferences `vehicleInfo.vehicle_number_type` directly. The types on `FbsManager` must therefore match what `AppSettings` declared, or those sites will start failing to compile or change their behaviour. The persisted tab index must also keep using the same storage key. Otherwise the order pager would stop reopening on the last selected tab after an update.

For testing, the main check is that the project builds with no remaining references to the old name or to `getInstance9`. Beyond that I would pin down a few behaviours. Saving a tab index and reading it back gives the same value. `formatScheduleText` and `formatRegistryDate` return the same strings for fixed dates. `parseResBody` still extracts the status message and code from an error JSON. The driver-info JSON passed to `setDriverInfo` serialises the same member and vehicle fields as before.